The ad SDK's video ad activity configures its WebView and alert dialog with raw magic numbers. It uses an SDK level of 21, a mixed-content mode of 0, a dialog theme of 4 and a color of 0xffffffff, and it spells the version check two different ways. Readers cannot tell what these values mean without looking them up. The same cleanup is underway across the other ad classes. The code should say what it means through named platform constants, with behavior unchanged.

In VideoAdActivity the WebView setup checks `android.os.Build.VERSION.SDK_INT` against `JELLY_BEAN` by fully qualified name, while a few lines later it compares `Build.VERSION.SDK_INT` to the literal 21. It also calls `setMixedContentMode(0)` and `setBackgroundColor(0xffffffff)`. The error dialog is built with `new AlertDialog.Builder(VideoAdActivity.this, 4)`. Each literal has a framework name with the same value: 21 is `Build.VERSION_CODES.LOLLIPOP`, mixed-content mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, theme 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, and opaque white is `Color.WHITE`. Swapping them in keeps behavior identical and makes the intent readable. It also makes the mixed-content choice visible, so anyone can see that this WebView accepts all mixed content. I keep that behavior as it is, because changing it is outside this cleanup.

Since `Build` is already used unqualified, I drop the `android.os.` prefix for consistency. I may need to add an import for `android.graphics.Color` if the file lacks one. The companion classes get the same treatment: `AdActivity` uses `HONEYCOMB` in place of 11, `InterstitialAd` uses `Color.TRANSPARENT`, and `InterstitialWindow` uses `TYPE_APPLICATION_ATTACHED_DIALOG` in place of 1003. Nothing functional should move. A quick check that the dialog still shows with the dark device-default theme and that the video page still loads mixed content on Lollipop and later would confirm it.